In BinderBroadcastManagerService, the receiver-registration path and the broadcast path each copy `this` into a local variable just so a lambda can use it. The extra variable is noise. Clean it up so both lambdas refer to the service directly, with no change in behaviour.

Today two places copy `this` into a local `service`. One builds the death recipient passed to `binder.linkToDeath`. The other builds the dispatch runnable, which runs on the calling thread when `sync` is set and goes to `executor` otherwise. Each lambda then calls `service.onBinderDied(binder)` or `service.dispatch(intent, userId)`. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous class. So the copy adds nothing, and it makes a reader wonder whether it is guarding against something. I will capture `this` directly in both lambdas and drop the locals. The objects captured are the same, so behaviour does not change, including the death recipient stored in `deathRecipients`.

I will leave the odd counter arithmetic around `sCounter` alone. It is unclear what it is for, and it is out of scope here. No other code should need to change. Existing tests for registration, binder death cleanup, and sync versus async dispatch should still pass as they are.